The generated Java for our Gradle build script wraps each property name passed to the property-set interceptor in a redundant (String) cast, for example when setting "group", "version" and, in a nested closure, "languageVersion". Each name is already a string literal, so the cast is noise. The code should pass these names as plain literals so it reads cleanly, with behaviour unchanged.

Right now run() sets the project's "group" to "com.ap" and its "version" to "0.0.1-SNAPSHOT" by calling GroovyDynamicDispatchInterceptors.intercept_setGroovyObjectProperty. It passes the value, the owning class, this, the property name and the class name as a string. The property name is written as (String) "group". Casting a string literal to String does nothing: the value, the chosen overload and the runtime behaviour all stay the same. Dropping the cast only makes the calls read the way the trailing class-name argument already reads.

I also want the nested toolchain closure to match. It sets "languageVersion" through the same interceptor with the same cast, so I'll remove it there as well and keep all the call sites consistent. The callSites calls that invoke the closures stay as they are. Because the cast is a no-op, no existing test should change result. A useful check is to confirm that the script still assigns group, version and the Java 21 language version exactly as it did before.